Lambda and coroutine classes return a unit value from several project-local `UnitResult` classes, which live in different packages and don't even agree on `INSTANCE` versus `instance`. Callers that expect Kotlin's own `Unit` don't get it. These classes should return the standard Kotlin unit singleton everywhere, consistently.

Right now `ViewLockEventCoroutine.invoke` creates the coroutine, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same object no matter what `invokeSuspend` produces. The body logs "VIEW_RESERVED_LOCK_EDITOR" with an empty bundle and also returns `UnitResult.INSTANCE`. The trouble is that there are several `UnitResult` classes: `lang`, `app.lang`, `core` and `basics`, some exposing `INSTANCE` and some `instance`. A caller comparing against `kotlin.Unit`, or code that mixes lambdas from different packages, sees objects that don't match.

I'm switching to `kotlin.Unit.INSTANCE` directly rather than merging the local classes into one more wrapper. The wrapper adds nothing, and the Kotlin singleton is what suspend-lambda machinery expects. The change is only the import plus the three uses in this file. The same swap has to happen in the other lambdas that return or pass a unit value: the onboarding, permission and flow classes. The `UnitResult` classes should probably be removed once nothing references them, which still needs a check. A test should assert that `invoke` returns `Unit.INSTANCE` by identity and that the analytics call still fires once.